In the cat camera "today" list, thumbnails sometimes land on the wrong row when scrolling quickly, or a recycled row keeps showing an old picture while its own loads. Each row should show only its own video's picture, with the default image until that picture is ready.

In onBindViewHolder the thumbnail URL is not known up front. OssServiceManager.getUrl resolves it asynchronously from the uuid, bucket and pic_key, and onSuccess then calls loader.displayImage on holder.iconImg. RecyclerView reuses holders, so by the time a callback fires the same ImageView may already be bound to another video. The stale callback then paints the wrong thumbnail. Nothing resets the view on bind either, so an image load still in flight or the old bitmap stays visible.

On each bind I first call loader.cancelDisplayTask on the ImageView to stop any pending image load. I set R.mipmap.cat_camera_history_default right away and tag the view with the current video object. In onSuccess I only call displayImage when the tag is still that same video. Comparing by reference is enough because each bind sets a fresh tag.

I don't try to cancel the OSS URL request itself, since the callback interface probably offers no way to do that, and the tag check makes a late result harmless. onError just leaves the default in place. A test should bind two videos to one holder back to back, let the first callback finish last, and check that the ImageView shows the second video's picture.